Several DAO methods that run native queries through Hibernate callbacks copy parameters into needless final temporaries, store query results in throwaway locals, and cast results the callback's generic type already gives. Simplify them so they read clearly while returning exactly the same results.

In this method, once the null check on userId passes, the code copies userId into a final local tempId so the anonymous HibernateCallback can read it. It then builds the dept_id query from tempId and stores query.list() in tempList only to return it. Neither local adds anything. The callback can read userId directly, as long as the parameter is final or effectively final. I still need to check the signature and the language level: if the project compiles below Java 8, userId has to be declared final, as the sibling methods already do with their parameters. Nothing in the visible body reassigns userId after the null check.

The same pattern appears in the user and role DAOs, which also carry casts on execute() that the typed HibernateCallback makes redundant, so I tidy them all together. This is refactoring only. The SQL text, the quoting around the id, the LONG scalar and the early null return all stay the same. A test should pin down that a known user returns the same dept ids as before and that a null id still returns null.